Screens across the app read the same stored session data and call the same API through differently named helpers. Device id, student photo and student name each go by two or three getter names, and requests go through post, request or sendRequest. Each screen should use one shared set of names so the screens stay consistent and are easier to maintain.

CircularActivity builds a UserSession and reads getDeviceId, getStudentId, getImageUrl and getName to fill deviceId, studentId, the header image and a name it stores as teacherName. It then calls ApiClient.post for the "session" and "circular" actions. The sibling screens do the same work through different names. Some use getProfileImage or getFullName for the picture and name. Some use ApiClient.request or ApiClient.sendRequest. FeedbackActivity uses getParentMobile. Because the same concept has several entry points, callers drift apart. I am moving every screen onto one vocabulary: getDeviceToken, getStudentPic, getStudentName, getMobile, and ApiClient.send.

I am not adding aliases to keep the old names. That would preserve the duplication I am trying to remove. The change is a rename only. Parameter keys, the null checks that fall back to defaults, and the JsonHttpResponseHandler callbacks stay as they are. DocumentActivity still sends "stdid", and I leave that alone. UserSession and ApiClient themselves need a look to confirm that the new names return the same stored values and behave like the old send paths did. Every remaining caller in the project also has to move over. A useful test checks that CircularActivity still posts the same parameters and still fills the header from the session.